The blacklist screen's binding inflater is built on in-house helpers: its own function-reference base class, a custom binding-factory interface, and its own child-view lookup. These don't match the standard Kotlin function types and AndroidX view-binding lookup that the rest of the UI layer is moving to, such as the suggestion adapters, view holders and blacklist observer. The inflater should be usable anywhere a plain one-argument Kotlin function is expected, and it should find views the AndroidX way. Behaviour must not change: the lookup order, the missing-view error and the resulting binding all stay the same.

Today BlacklistBindingInflater extends FunctionReference and implements BindingFactory, and it is shared through INSTANCE. After inflating activity_blacklist it looks up six views in a fixed order through Extensions.findChildViewById: btn_add_black_list, layout_action_container, layout_empty, progress_bar, rv_blacklist and tool_bar. Before each lookup it records `id`, so the first missing view ends the chain and the failure message names that view. Only when all six are found does it build a ProgressListBinding, with the root cast to ConstraintLayout.

The problem is type compatibility, not logic. The suggestion adapter and both view holders are switching their click callbacks from BindingFactory<…, VoidValue> to Function1<…, Unit>. The observer and OnRemoveReference are moving to Intrinsics and FunctionReferenceImpl. If this inflater stays a BindingFactory, it can't be handed to code that expects a Kotlin Function1, and the project keeps two parallel function abstractions. I'd rather not wrap it in an adapter object, because that adds a layer for no benefit. The simplest fix is to make the class extend FunctionReferenceImpl and implement Function1 directly, as OnRemoveReference now does. For the lookups, I'll swap Extensions.findChildViewById for ViewBindings.findChildViewById. The casts and nesting stay exactly as they are.

The risky parts are small but real. First, I need to confirm that Extensions.findChildViewById and ViewBindings.findChildViewById behave the same. Both must return null for an absent id instead of throwing, and both must search the inflated root's descendants the same way. Otherwise the missing-view path changes. Second, the constructor's super call has to fit FunctionReferenceImpl's signature: arity, owner class, name, signature string and flags. That constructor body needs a look, since its arguments were written for the old base class. Third, any caller that invokes the inflater through BindingFactory's method, or stores it in a BindingFactory-typed field, has to move to invoke on Function1. The other callers still need checking. Once nothing else refers to BindingFactory, FunctionReference or Extensions, those can probably go, but that needs a project-wide search first.

A test should pin down three things. With a complete layout, the inflater returns a ProgressListBinding whose fields come from the matching views. With one view missing, for example layout_empty, the error names that view, and views later in the order are never looked up. A root that isn't a ConstraintLayout still fails at the cast. It's also worth asserting that INSTANCE can be passed wherever a Function1 is accepted.